The job tests cannot currently see what the stub key archive server holds for a user. Without that view, a test of a PIN change cannot check that the split key was re-protected, meaning a new server half was stored under the same entry. That check matters to confirm the key follows the PIN.

KeyArchiveServer keeps two maps keyed by entry id: owners, which maps an id to the owning uuid, and halves, which maps an id to the stored half. It exposes no way to read them. The new change-PIN test has to snapshot a user's halves before the PIN change and then wait until the snapshot differs. After that it asserts that the set of entry ids is unchanged, so the key was re-protected in place rather than re-created. Returning the bare half strings would lose the ids. I will add a read-only accessor that takes a uuid and returns id to half for that owner only. It returns a fresh map, so callers cannot touch the server's state.

I use a TreeMap so the result has a stable order and a plain equals comparison, and so the snapshot is a copy that later changes to the server cannot alter. Iterating owners while the server writes to the maps should be fine with ConcurrentHashMap. An id can, probably only briefly, have an owner but no half yet. In that case halves.get returns null, and TreeMap accepts a null value. A user with no entries gets an empty map. The test pins the expected behaviour: one half after key generation, a changed value after the PIN change, and the same key set as before.